The ringtone screen's save success and failure banners use outdated, inconsistent parameter names from the PelneTro design library. Other screens are moving to the library's unified banner API. This screen should move too, so both banners keep showing and dismissing as they do today.

In RingtoneScreenContent, PelneTroPositiveBanner gets `dismissButton = true` and `onDoneTapped = onBannerAction`. PelneTroNegativeBanner gets `errorDescription`, `dismissButton`, `isLiniar = true` and `onTapToRetry`. Each banner names the same idea differently. Related call sites are being moved to a shared vocabulary, so I'll follow it here: `message` for the failure text, `actionText = true` in place of the dismiss-button flag, and `onActionClick` for the callback on both banners.

I'm dropping `isLiniar` and not mapping it to anything, since the unified parameter set has no equivalent. That may change how the negative banner looks, so I should check it visually. Both banners still call onBannerAction, and their visibility still depends on SettingsUpdatedState.Success or Failure. The banner definitions in the library need to accept these names. A test should confirm that each banner appears only for its matching state and that tapping its action calls onBannerAction.